The getters and setters in the form document class, and in the classes around it (the view, the environment and request settings, the struct data classes, the query manager, the recycler adapter and others), are written as one-line bodies packed onto the signature line. The rest of the codebase puts method bodies on their own lines. One call also spells out a fully qualified colour class name inline instead of importing it. This is purely a readability and consistency problem. Behaviour must not change. Every accessor should read in the project's usual brace style, and the colour parsing should read like the surrounding code.

In LightJDoc, most simple accessors are written as one line: the signature, the brace, a single return and the closing brace all sit together. This covers getContext, getActivityCtx, getProjectName, getEnvironmentInfo, getFrameAttrib, getDBMaster, getSQLModel, getCursorHandler, getActionManager, getViewList, getFirstView, getOrderAtom, getAtomByVarName, getChartAtomList and getScriptAction. Longer methods in the same class, such as getFirstExtensionScrollAtom and get_TabViewColor, already use the multi-line form. The result is a file that switches style from one method to the next. get_TabViewColor also writes com.bralador.pqcore.topapp.gdi.ObjectColor in full inside the loop, which makes a line that is already long even harder to scan.

The cause is only formatting, and the fix is the same. I expand each compact accessor so that the body sits on its own indented line and the closing brace goes on the next line. I keep every Javadoc comment exactly where it is, directly above its method. For ObjectColor, I add a normal import next to the other com.bralador.pqcore imports and use the simple name in get_TabViewColor. I still need to check that no other class named ObjectColor is imported or declared in this file, because that would make the simple name ambiguous. The existing import list suggests there is none.

I considered leaving the one-liners and only adding a formatter rule for new code. That would keep the inconsistency the task is about, so I am not doing it. I also considered changing the accessor bodies while I am in them, for example caching getProjectName or guarding getFirstView against an empty m_oaViews. That would change behaviour, which this task rules out. getFirstView keeps its cast and its get(0) exactly as they are. getProjectName keeps the "" default, and getAtomByVarName still returns whatever the map returns, including null.

The same treatment has to reach the sibling classes that use the compact style: DefaultKeyGroup, BoundsStatus, LightDMTView, StructDataNode, DocQueryMgr, EnvironmentInfo, ExtEnv, StructDataObject and ExtensionScrollRecyclerAdapter. In those classes I preserve every optString and optInt default exactly: "UTF-8" for the encoding, 1 for the request type, -1 for the bound status, and null for ProperVar and OpenAPI. A slip in any of these would be a quiet behaviour change. The @Override annotations in StructDataNode stay on their methods. In the adapter, the setters keep assigning the same fields. Further files probably need the same pass, and I should search the project for the remaining one-line accessors rather than assume these are all of them.

The edge cases are mostly about not breaking anything by accident. I must not reorder methods or drop a Javadoc comment. I must not widen the type of get_TabViewColor, which stays a raw ArrayList holding the getRGB values. I must not turn getExtEnv(ResR) into something that uses its argument. It ignores resR today and should keep doing so.

No new behaviour means no new tests are strictly needed. Still, a compile plus the existing test suite should pass unchanged. A small check on get_TabViewColor is worth pinning down: a form with a TabViewColor array should yield one ARGB Integer per entry, in order, and an empty list when the key is missing. That confirms the switch to the imported name resolves to the same class. It also helps to diff the compiled bytecode signatures, or at least to confirm the public API of each touched class is unchanged.